The driver's waiting-area selection is stored in shared global fields whose names describe something else entirely. The place names live in fields called phone number, tel number, card number, card password and memo line. The area codes live in fields called sentence text, pickup date, pickup time, pickup address and drop address. Anyone reading the order-ingest handler, the network client or the order list sees area data written into "phone" and "card" fields. That makes the code hard to follow and invites real phone or card data to collide with area state. The fields should be named for what they hold, with no change in behaviour.

Today, when the order-ingest handler gets a wait-place reply, it splits the place path into `places`. For four or five segments, and depending on whether `AppCore.lastEvent` is "4" or "5", it builds a short label of one segment plus the distance in km, and a slash-joined path of the segments up to that one. The short label goes into `AppCore.phoneNumber` and the path into `AppCore.telNumber`. It then logs `phoneNumber` under the label "StaticObj.waitPlaceName=>". For level 4 it stores `AppUtils.padString(areaCode, 1, 14)` in `AppCore.sentenceText` and sets `cpStatus` to 1. For level 5 it stores `areaCode + subCode` there and sets `cpStatus` to 2. The same fields are read elsewhere. The network client fills them from fixed substrings of the server reply and trims everything up to the last '/'. The order list concatenates them into the area label and clears them when GPS mode starts. Another screen copies them into the outgoing order fields.

Nothing is wrong with the logic. The problem is that the global slots were reused under unrelated names, so the meaning lives only in debug labels and comments, such as one that says "waitPlaceName". I want five name slots, `waitPlaceName1` to `waitPlaceName5`, replacing phoneNumber, telNumber, cardNumber, cardPassword and memoLine in that order. I also want five code slots, `waitPlaceCode1` to `waitPlaceCode5`, replacing sentenceText, pickupDate, pickupTime, pickupAddress and dropAddress. The ordering has to match how the network client and the order list already index them, so that name 1 pairs with code 1.

I could instead group them into a small holder object or an array. But every consumer treats them as independent statics: the fixed 14-character substring windows, the five separate empty-string checks in the order list, and the one-to-one copy into the order fields. A plain rename keeps every read and write exactly where it is and keeps the change mechanical. I also won't just add comments to the old fields. The danger is that someone later uses `phoneNumber` for an actual phone number and silently overwrites area state.

The risk in a rename like this is missing one site, or mapping a field to the wrong number. In this handler I only touch the name 1 and name 2 slots, the code 1 slot and the debug log. The waitPlaceFullName, waitAreaExtra and cpStatus assignments stay as they are. Across the project, the new fields probably need declaring in AppCore with the same types and initial values as the old ones. The old ones may then be removable, but only after checking that none of them still serves a genuine phone, card, memo or pickup purpose elsewhere. If any does, it must stay and only the wait-place uses should move. I still need to grep for every remaining reference.

Edge cases worth checking are the same as before. With four segments and level 4 the label uses `places[2]`. With five segments and level 5 it uses `places[4]`. Other segment counts hit the default branch and leave the name fields untouched, and with them whatever the log prints. Level 4 codes are padded to 14 characters while level 5 codes are not, and that difference must survive.

A test should drive the handler with a four-segment path and lastEvent "4", then check three things. `waitPlaceName1` should be the third segment plus " km" text. `waitPlaceName2` should be the three-segment path. `waitPlaceCode1` should be the padded area code, with cpStatus 1. The same test should then use a five-segment path with lastEvent "5" and check the five-segment joins, `areaCode + subCode` and cpStatus 2. It is also worth confirming that the order list's area label comes out identical for the same input data before and after.